The status message that explains why the connection is unavailable works out "account disabled", the block reason and the expiry on its own. It can therefore disagree with what the subscription logic says about the same account. The message should always match the subscription manager's view of the account.

Right now this status helper pulls `account_enabled`, `block_reason` and `expire_at` straight out of the preferences object `p`, using its own key names and defaults. `SubscriptionManager` is the place that owns the account state. If it stores those fields differently or applies its own defaults, this code drifts from it. The user then sees a "suspended" or "expired" message that the rest of the app does not agree with. That duplication is the cause, so I'll ask `SubscriptionManager.isAccountEnabled(ctx)`, `getBlockReason(ctx)` and `getExpireAt(ctx)` instead of re-reading keys here.

I'm leaving `device_limit_message`, `used_bytes` and `total_bytes` on `p` for now. Whether those also belong behind the manager still needs a look. I'm dropping the null check on the reason, which assumes `getBlockReason` never returns null. I need to confirm that before relying on it. The order of checks stays the same: device limit, then disabled account, then expiry or traffic. Expiry is still compared in seconds against `currentTimeMillis / 1000`.

Tests should cover three cases:
- A disabled account with a blank reason yields "Доступ приостановлен".
- A disabled account with a padded reason yields the trimmed text.
- A past `expireAt` reported by the manager triggers the expired branch.